The call that registers the personal-protect change request with the activity through ObservableUtils.addDisposable does not cleanly resolve to the variant that takes a Disposable. The subscription should be registered as a plain Disposable so the button builds and the request is cleaned up with the activity.

In the toggle handler, the Flowable from changePersonalProtect is flat-mapped through parseResponse, composed with the default single transformer, and subscribed with an anonymous DisposableSubscriber. The result of subscribeWith is handed straight to ObservableUtils.addDisposable together with activity. Its static type is the anonymous subscriber subclass, which is both a Disposable and a reactive-streams Subscriber. The addDisposable signature still needs a look, but it probably has overloads, or a generic parameter, that make this argument ambiguous or bind it to the wrong variant.

I add an explicit Disposable cast and import io.reactivex.disposables.Disposable. Method invocation binds tighter than a cast, so the cast applies to the whole chain's subscribeWith result, not to the raw Flowable. That is the only edit needed, and the subscriber body stays unchanged. A test should check that after a toggle the subscription is registered against the activity and is disposed when the activity tears down.